The player selection screen's binding classes use generic, position-based names for their views and listeners. Examples are rootView, inputField, firstButton, secondButton, imageButton, recyclerView, mCallback1–3, viewState and status. Nobody reading the code can tell which button is "done", which adds a player, or which goes back. Rename these fields so each one describes its role, and keep the behaviour exactly the same.

Right now LoginBinding exposes five public final view fields, and its constructor takes them in the order rootView, inputField, firstButton, secondButton, imageButton. SearchBinding passes bindings entries into that constructor and wires the clicks. firstButton gets mCallback3, secondButton gets mCallback2 and imageButton gets mCallback1. From that wiring I can tell their roles: done, add player and back. The root view gets window insets, and the text field handles the send action that adds a player. So I'm renaming them contentView, playerNameInput, doneButton, addPlayerButton and backButton. The constructor keeps its parameter order, so the positional arguments SearchBinding passes still line up.

Every reference has to move together. That covers SearchBinding's setTag calls, the insets call, the click wiring, and the editor listener. It also covers the row binding's viewState/status pair, which becomes itemHolder/contentHolder along with their setters and the callers in PlayerSelectionAdapter and LongClickHandler. The ClickListener ids 1, 2 and 3 have to stay exactly as they are, because the click handler probably dispatches on them. A test should confirm that each button still triggers the same action as before, and that the send action still adds the typed name.